In the mask tests, the test methods still carry ordering prefixes like i2_, i3_, i4_ and i5_. Each test sets up its own state and should not depend on running in alphabetical order. The prefixes are noise and suggest a coupling that shouldn't exist. The test names should describe only the behaviour under test.

The methods in MaskTest are named i2_stoneMask, i3_stoneMaskWithAja, i4_creativeMasks and i5_spinningHebium. The prefixes look like they once forced a run order, probably through an alphanumeric method orderer. The bodies appear to set up what they need: the regeneration effect, the day time through level.setDayTime, and a fresh player or a helmet in the armor slot. So the ordering is probably no longer relied on. The shared ModTest setup still needs a check to confirm each test starts from a clean player and level.

I'll rename the methods to stoneMask, stoneMaskWithAja, creativeMasks and spinningHebium and leave their bodies alone. I won't renumber or keep an explicit @Order, because that would preserve the hidden dependency instead of removing it. No other files change. Any @TestMethodOrder annotation, or sibling test classes with the same prefix convention, should be cleaned up together. A good check is to run the suite in a random or reversed method order and confirm each test passes on its own.